The user-rank list screen still calls RouterServiceManager through Java-style getter methods for the IM and message-handling services. The service manager now exposes these as Kotlin properties, so this screen no longer builds. It needs to build again with avatar and chat taps behaving as before.

In NewUserRankFragment's item-child click handler, tapping imageViewAvatar reads the uid from mAdapter and, when a context exists, asks the message-handling service to jump2UserPage, then closes operateDialog. Tapping textViewValue opens a private IM chat with uid.toString() and false, then closes the dialog. Both go through getHandleMessageService() and getImService(). RouterServiceManager probably now declares these as Kotlin properties, so the getter calls fail to resolve. Sibling fragments and the conversation and room-dialog code are moving to the property form in the same way.

I only switch to handleMessageService and imService and leave everything else alone. The avatar path keeps its safe call. The chat path keeps its !!, so it still throws if no IM service is registered, exactly as it does today. A test should check that an avatar tap navigates with the item's uid and closes the dialog, and that a value tap opens the private chat with that uid and false.